The payout settings screen and its view model have small readability problems that make them harder to maintain. A repository object is copied into a local alias before use. A non-null assertion sits right after a null check that already covers it. Filter lambdas call their items `word` when they are periods and methods. One assignment uses a needlessly qualified `this`. The code should read plainly, and the screen should behave exactly as it does now.

In `PayoutSettingsFragment`, the repository is obtained by assigning `UserRepository` to `userRepo` and then calling `getRepository` through that alias. The alias adds nothing, so I call `UserRepository.getRepository` directly and keep the `@Suppress("deprecation")` on the resulting `repository` declaration. In the load handler, `insertPayoutSettingsIfNotExist` is already guarded by `payoutSettings.settings != null`, yet it still passes `payoutSettings.settings!!`, and the comment there justifies the assertion. I expect the compiler to smart-cast `settings` inside that branch. That only holds if `settings` is a stable `val` declared in this module, so I need to confirm that before dropping the `!!`. If it holds, the assertion is redundant, and I shorten the comment so it no longer mentions it. In `updatePayoutSettings`, the lambdas that filter `periods` and `methods` name their parameter `word`, which is misleading. I rename them to `period` and `method`. The selection logic stays the same: take the first selected item.

In `PayoutSettingsViewModel`, `_isLoading` is set through `this@PayoutSettingsViewModel`, but that line runs before `viewModelScope.launch`, outside any lambda. A plain `this` refers to the same instance there, so I simplify it.

None of this should change behaviour. Existing tests should pass unchanged. If coverage is missing, one test would pin down that settings are inserted when the response carries them and skipped when they are null.